The Shoor watchlist-add call in the movie details screen still uses the old argument set (userId, vodId, cpId, coreUrl). The service now takes device model, device ID, user ID and content ID. The same screen's watchlist and account-check overrides have parameter names that don't say what they carry. Bring them in line so calls send the right data and the code is easy to follow.

In VodMovieDetailsActivity, addToWatchlist passes userId, vodId, cpId and coreUrl straight through to gMoviesApiService.shoorAddToWatchlist. The content fragment's addToWatchlist and removeShoorWatchlist are moving to (deviceModel, deviceId, userId, contentId/id). That tells me the API service method now expects device model, device ID, user ID and content ID, in that order. This activity should follow the same order, so the values land in the right slots. Because every argument is a String, the compiler won't flag a mismatched order. I'll keep the parameters in exactly that order and update the interface these methods override so it matches.

While I'm here I'll rename the parameters of watchList to userId, id, contentType and add, and checkAccount's uuid to userId. The delegation stays the same; only the names get clearer. I still need to check every caller of addToWatchlist in this activity and its presenter, so they now pass device model and device ID first instead of userId. A test should confirm that shoorAddToWatchlist receives deviceModel, deviceId, userId and contentId in that order.